WifiTransferPlatformPortImpl, and many similar classes that take an application Context, can only be built by hand-wiring their constructors. They should be constructible through Hilt, with Hilt supplying the application Context along with the other dependencies, as part of the broader move to Hilt-managed construction.

Right now WifiTransferPlatformPortImpl has a plain primary constructor taking appContext, appStoragePaths and wifiTransferServicePlatformPort. Nothing marks it as something Hilt can build, so whoever creates it must pass all three by hand. I want Hilt to construct it. Annotating the constructor with @Inject is the smallest step and keeps the class's shape unchanged. The bare Context is the catch: Hilt can't tell which context is meant. Marking it @ApplicationContext gives the long-lived application context, which fits a port that holds wifi and listening-IP state and forwards upload-service callbacks into flows.

The same pattern applies across the other Context-taking classes. AppStoragePaths and WifiTransferServicePlatformPort also have to be available in the Hilt graph. The port probably needs a binding to the WifiTransferPlatformPort interface, and any manual construction site probably has to go. Whether the object should be a singleton still needs a look, because it holds state. A test should check that the graph resolves and injects the application context.